The coroutine classes name their "make a fresh copy bound to a new completion" method just `p`. That tells a reader nothing, and call sites inside `invoke` are hard to follow. The method should have a descriptive name everywhere it is declared, overridden and called. Behaviour must not change.

In BooleanCollectCoroutine, `invoke` casts p1 to a CoroutineScope. It then calls `p(p2 as Continuation, scope)`, casts the result back to BooleanCollectCoroutine and runs `invokeSuspend(Unit)` on it. The override of `p` ignores the scope and builds a new instance from the completion plus handler, collector and enabled. The method is abstract in the Java CopyingContinuation and implemented in SuspendLambdaBase. So renaming it in only one class would break the override. The declaration in CopyingContinuation, the final override in SuspendLambdaBase and every subclass override and call site have to move together, in both Kotlin and Java.

I'm renaming it to `createCopy` rather than reusing `create`. SuspendLambdaBase already has a `create` that `p` forwards to, and reusing that name would clash with it. The file comments that mention `p` need updating too. A test should pin down two things. First, that `invoke` still returns the result of `invokeSuspend` on a fresh copy. Second, that the copy keeps the captured fields and the new completion.